The packing-note REST controllers and the aspect that checks update permission on a packing note have dependency fields that are never injected. Endpoints and the permission check therefore fail. Processing and parking a packing note must also commit their changes reliably. The dependencies need to be wired so these features work.

The aspect declares pdPackingNote, pdWorkstation and appServerCache as plain private fields. There is no constructor and no setter, so Spring leaves them null. When the advice runs around a method annotated with @CheckPackingNotePermissionToUpdate, it probably throws a NullPointerException instead of checking permission. The controllers (PackingNoteController, PackingNoteLineController, ProductsController and others) have the same bare fields. The simplest fix that fits the existing style is field injection with @Autowired. Constructor injection would be cleaner, but it would reshape every class.

Process and park now carry @AbsTransactional(doCommit = true) next to @CheckPOTimestamp. That makes advice ordering matter, so I put @Order(1) on the permission aspect. I still need to check the orders of the timestamp and transactional aspects, so that the permission check runs first and in the intended order. A test should call process and park and assert that the permission check actually runs. It should also assert that a caller without permission is rejected.